On a movie category detail screen, endless scrolling can go wrong. If the next page fails to load, the loading bar stays on screen and that page is never asked for again, so the list is stuck at its current end. A refresh or reload that is still running while the next page is requested can also have its result handled as if it were the other request. A problem while showing the first page's result can crash the app. Paging should recover when the user scrolls again after a failure, requests should not interfere with each other, and that problem should not crash.

The fragment uses one `movieCateDetailAPI` for reload, refresh and load-more. Each path sets its complete and error listeners just before calling `getMovieList`, and that replaces the previous pair. So if a reload or refresh is still in flight when the user reaches the bottom, load-more overwrites the listeners. The first response then goes to the wrong handler: a first page may be appended through `mAdapter.updateData`, or a refresh result is lost. The simplest fix is to give load-more its own instance, `movieCateMoreAPI`. Then each path owns its listeners. Reload and refresh still share the first instance, which the comment on that field must now say.

The load-more error handler only logs. It never hides `mLoadingBar`, and it leaves `preLast` alone. `preLast` is there so `onScroll` does not request the same end position twice. After a failure, then, the end position is blocked for good and the spinner stays up. I am adding a `pageFailed` flag that the error handler sets, and the handler also hides the loading bar. I put that in a try, because the error can arrive after the view is gone.

The obvious alternative is to reset `preLast` to 0 right in the error handler. That would probably loop. `onScroll` also runs on layout passes without the user touching anything, so clearing the guard would fire the same failing request again at once. Instead, `onScrollStateChanged`, which is empty today, clears both `pageFailed` and `preLast` only when the state is `SCROLL_STATE_TOUCH_SCROLL`. A retry then needs a deliberate scroll by the user. I still need to check how `onScroll` compares the last visible position with `preLast`, to confirm that 0 really lets the same position through. I also need to check where the loading bar is shown for load-more.

Separately, the reload complete listener catches any exception and throws a bare `RuntimeException`. That crashes the app, for example when the response comes back after the views are torn down. It should log under `FRAGMENT_TAG`, as the load-more handler already does. Nothing outside this fragment needs to change.

A test should cover four things. First, make a next-page request fail, then check that the loading bar is hidden and no new request goes out without touch input. Second, after a touch scroll, exactly one request should go out, with `start_position` equal to `mAdapter.getCount()`. Third, start a refresh, trigger load-more before it answers, and check that the refresh result replaces the data rather than being appended. Fourth, an exception inside the reload complete handler should not end the process.